The bottom tab bar in BottomTitleActivity breaks on tabs whose layout differs from the standard two-icon-plus-text TabView. The selection code assumes child 1 is the selected icon and child 2 is a TextView. A tab with a different child at those positions crashes on the cast or toggles the wrong views. Text colour should apply to the tab's real text view wherever it sits in the layout. Separately, a subclass-provided selected background should be used when one is set, rather than always falling back to the default selected drawable.

Today the selection loop calls setBackgroundResource(selectedDrawable) on the selected tab whenever it is not a custom tab. It then treats any non-null getChildAt(1) as the selected icon, hiding child 0 and showing child 1. It also casts any non-null getChildAt(2) to TextView to set selectTextColor, or textColor on the deselect path. That only holds for the two-icon TabView layout described in the comment. A TabView built with a single icon has the text at index 1, so the code hides the icon and shows the text as if it were an icon. A layout with something other than a TextView at index 2 throws a ClassCastException.

The TabView already carries a textView reference, so I'll read the text from tabViewMap.get(...).textView and null-check it instead of guessing by index. For the icon swap I'll keep the index approach but require getChildAt(1) to be an ImageView. That way the visibility flip only happens when there really is a second icon. I'm not adding explicit icon fields; the instanceof guard is enough and touches less.

For the background I'll use selectDrawable when it is greater than 0 and otherwise keep selectedDrawable. I still need to confirm that selectDrawable exists as a field a subclass can set, and that 0 means unset. The custom-tab branch is untouched.

Tests should cover three tab shapes: single-icon, two-icon, and text-only. Selecting and deselecting each should not crash. The right icon should be visible, the text colour should match selectTextColor or textColor, and the background should be selectDrawable when set and selectedDrawable otherwise.